The generated Realm proxy classes, including the one for NotificationItem, call ProxyState, Row, Realm, Table and the schema through one- or two-letter method names such as f(), g(), E(), i() and L0(). Nothing in those names says what a call does, and some comments exist only to explain them. I want every proxy to use the library's descriptive method names, call for call, so that reviewers can read a getter or setter and know what it does. Field behaviour, primary-key rules, list handling, equals and hashCode must stay exactly as they are.

In this proxy every getter starts with Y.f().f() and then reads the cell through Y.g() and a short method, for example E for a string, z for a date or w for a boolean. Nullable columns are guarded with h. Each setter branches on Y.i(). Inside that branch it returns early unless Y.d() is true, and the list setter also returns early when Y.e() contains "attachmentFileIds". Otherwise it writes through the table with the default flag. Outside that branch it calls Y.f().f() and then k to null the cell, or a, q or t to write a value. The constructor calls Y.p(), and the setup method passes the object context into r, s, o and q. The static helpers fetch the table with realm.L0 and the column info with getSchema().f. equals and hashCode compare Y.g().c().u() and Y.g().I().

The problem is readability, not behaviour. The names carry no meaning, so a reader has to keep a private mapping in their head. The comments try to make up for it; f5_2 even has to explain what "f() followed by f()" means. Every call has a descriptive counterpart: getRealm$realm().checkIfValid(), getRow$realm(), isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm(), setConstructionFinished(), getTable and getColumnInfo. The Row accessors also have plain names such as getString, getDate, getBoolean, isNull, setNull, setString, setDate, setBoolean, getValueList, getTable().getName() and getObjectKey().

I am renaming one call at a time and not restructuring anything. Adding helper wrappers, or folding the repeated check-then-read pattern into a shared method, would change more than readability. It would also make these classes drift from the pattern the other proxies share. So the control flow stays the same everywhere: the early returns, the order of the validity check before each write, and the null branches. The primitive masked setter keeps having no null branch. context.g(...) keeps its current name for now. What that call means is still unclear to me, and I would rather look at it separately than guess.

The main trap is that the same letter means different things on different receivers. On ProxyState, g is the row getter, p finishes construction and q sets the excluded fields. On Row, p is getValueList, q is setDate and g is setLong (as in f5_2). Likewise f is the realm on ProxyState but the validity check on the realm. So I map each call by its receiver, never by a global search-and-replace, and I check the types: getDate returns a Date, getBoolean a boolean, getLong a long.

The same renaming has to reach the other proxies that share ProxyState: z3_2, f5_2 and the Reception proxy. Probably other model proxies need it too, and I still need to look through them. Comments that explain the old short names, like the one in f5_2, will be stale afterwards and are worth a look.

Tests should pin down the behaviour that a wrong mapping would break:
- Setting id on a managed object still throws the "Primary key field 'id' cannot be changed" RealmException.
- A null nullable Boolean or Date reads back as null.
- masked round-trips as a primitive.
- Assigning attachmentFileIds replaces the stored list rather than appending, and a null value leaves it empty.
- During creation, writes are skipped when default values are not accepted.
- equals and hashCode still treat two proxies of the same row as equal.